The AppStart test builds MainActivity with no intent, so the test doesn't run the app the way the launcher would. It should start the activity from the real launch intent for the package, so the startup-with-promo scenario is closer to an actual user launch.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class)`, which hands the activity a bare default intent. A real launch arrives with the launcher intent: MAIN action, LAUNCHER category, and the component resolved from the manifest. Any code that looks at the incoming intent, or that relies on MainActivity being the launcher entry, never sees that here. I'll ask `RuntimeEnvironment.getApplication().getPackageManager()` for `getLaunchIntentForPackage` with the package name "com.dm.apps.night.vision.camera" and pass that intent to `buildActivity`.

I prefer this to building an Intent by hand, because it takes the intent from the manifest's launcher entry. I'm only inferring that it resolves to MainActivity, so that needs a look in the manifest. If the package name is wrong, or the lookup comes back null, the test would quietly fall back to a default intent and no longer cover the launch. A null check, or an assertion on the intent's component, would pin that down. Everything after that stays as it is: the `link` assignment from `PromoServer`, `setup()`, and the lookup of `staticlink_lay`.